Refreshing the house search list crashes when the server reply carries no house list at all. A missing list should be handled like an empty result. The refresh should show the empty/no-more-data state instead of bringing the screen down.

In the refresh callback I cast the result to HouseWrapper and replace activity.houses with a fresh ArrayList. Then I call addAll on houseWrapper.getResponse() and later compare getResponse().size() against UIHelper.defaultPageSize(). When the backend sends a wrapper whose response is null, the addAll call throws a NullPointerException, and the size() call would throw one too if it were reached. A null list is probably what the server sends for a search with no matches.

The simplest fix is to guard at both spots where getResponse() is used. I only call addAll when it is non-null, so the adapter still gets a fresh empty list via setItems. I also extend the last-page condition so that a null response counts as a short page. That path then runs showNoMoreData, hides loadMoreView and shows emptyView, the same end state as any reply shorter than the page size. Substituting an empty list would also work, but two explicit checks keep the change local. A test should feed a wrapper with a null response and assert no crash, an empty adapter and a visible emptyView. It should also confirm that a full page still leaves load-more alone. The load-more callback probably needs the same look.